On the shift history detail screen, the hours-worked row appears whenever a shift has an actual start time. This includes shifts with no actual end time, which leaves the row half-filled or blank. The row should show only when both actual start and end times exist.

Right now `actualHoursWorked` is computed from `shift.actualStartTime != null` alone. The code just above fills the actual-duration text (via `res.strings.xHoursYMinutes`) from local `actualStartTime` and `actualEndTime` values, probably only when both are present. The visibility check and the fill logic disagree. A shift that has started but has no recorded end still makes `toggleHoursWorked` show the row, and its fields were never populated. The existing comment even says visibility ignores the two-value check, and that rule is the bug.

I'll make the flag require both locals to be non-null, so visibility follows the same condition that decides whether values get written. Reusing the locals rather than re-reading `shift` keeps the two from drifting apart. I should check how those locals are derived, since they may be parsed or converted rather than copied straight from `shift`. A test should cover three cases: start-only hides the row, both present shows it with the duration, and neither hides it.